The serializer for DashboardV2StatsDto is hard to read and check. Its encode path calls methods with unclear one-letter names, and the integer-element call takes its arguments in a different order from the other element calls. The default check also takes no element index. A reader cannot easily confirm which counter is written at which position, or when a zero counter is left out. The serializer should use descriptive element-encoding calls with a consistent argument order and a per-element default check. The wire behaviour must stay the same: a counter is written when it is nonzero or when the format asks for defaults.

Right now the serialize method opens a composite output with encoder.b(descriptor). It then goes through the seven counters: students, todayLessons, assignments, missingHomework, pendingGrading, pendingLeaves and undoneTodos. For each one it checks output.A(descriptor) or whether the value is nonzero, and if so it calls output.i(index, value, descriptor). At the end it calls output.c(descriptor). The i call puts the index first and the descriptor last, while string and double calls elsewhere put the descriptor first. A is asked the same question for every element because it gets no index, so a format that decides about defaults per element probably cannot do so through it. The names say nothing about what each call does.

I am moving to the descriptive names: shouldEncodeElementDefault(descriptor, index), encodeIntElement(descriptor, index, value) and endStructure(descriptor). I am not just renaming A, i and c in place, because the argument order and the missing index are part of the problem. Each counter now passes its own index, 0 through 6, to both the default check and the encode call. I keep the `|| value != 0` condition exactly as it is, so an omitted zero still decodes back to 0. The comment that names the check has to follow the new name. I leave encoder.b as it is for now; it probably needs its own cleanup later.

The same pattern appears in other serializers for integer, string and double fields, so they need the same treatment. Any encoder implementation behind these calls needs a look to make sure it provides the per-index check. A test should round-trip a DTO with all zeros and one with distinct nonzero values. It should check that each counter lands at its own index and that zeros are written only when the format asks for defaults.